When navigation reports a page view for a fragment route that carries parameters, the new route string ("tag?params") is joined with the general-purpose concatenation helper. Build it instead with the existing three-part join helper, so the reported route stays exactly the tag, "?" and params.

In the interceptor, when curReportRoute and fragmentTag are both non-empty and the tag is not "/profile/drawer", newReportRoute starts as the bare fragmentTag. If params is non-empty, it becomes the tag, "?" and params joined through CommonHelper.concat, and is then logged and passed to ReportHelper.reportPageView. This runs on every qualifying navigation. The joined string is always exactly three pieces, so CommonHelper's concatThree helper fits the call. concat is probably a varargs method that builds an array on each call, or it may handle its arguments differently. I should confirm that concatThree joins its three arguments in order with nothing between them.

The fix is a one-call swap. I am not building the string by hand because this route string is already joined through CommonHelper. The empty-params branch and the drawer exclusion stay as they are. Nothing else in the file needs to change. A test should check that a tag with params reports "tag?params", and that a tag with empty params reports the bare tag.